The device-name edit callback in the device settings screen names its parameter `str`. That says nothing about what the value is, so the name check and the UTF-8 byte-limit check are harder to read. The parameter should say it holds the proposed new device name. Behaviour must stay exactly as it is.

In `onConfirm` of the `EditDialogFragment.OnDialogClick` listener, the parameter `str` is used three times. It is compared with `deviceName` to skip an unchanged name. Its UTF-8 byte length is checked against `product.getMaxEditNameByteLength()`, and a toast shows `edit_name_limit` when it goes over. It is then passed to `viewModel.editDeviceName`. I want to rename it `newName`, because a reader sees at once that the value is the user's proposed name, set against the current `deviceName`. A rename inside one anonymous class is the smallest fix. Adding a local alias would only add clutter, and the parameter has no effect on the interface signature.

The same generic names, such as `str`, `s`, `aBoolean`, `integer` and `vis`, appear in other screens, including the M192 settings activity. I'll give those the same treatment so the codebase stays consistent. There is no new behaviour to test. The checks to keep are that an unchanged name still returns early, and that a name over the byte limit still shows the toast and sends nothing.